Across the agent code, many methods store a value in a local variable only to return it on the next line. In DnsServiceExecutor this happens in the Callable bodies of both getDnsHostNameByIPAddr overloads and of getIPAddressByDnsHostName, and again where each reads the future's result. Static analysis flags this pattern, and it clutters methods whose timeout and fallback logic is already subtle. The wanted outcome is that these methods return the expression directly, with behaviour, timeouts, cancellation and logging unchanged, so that the remaining warnings point to real problems.

In DnsServiceExecutor, each public lookup wraps the provider call in an anonymous Callable, submits it to fExecutor, then waits on future.get with fWaitInMillisecondsMax milliseconds. Inside each Callable the result of fDnsQueryProvider is assigned to a local such as dnsName or ipAddress, then returned. After the wait, the value from future.get goes into returnedDnsName or returnedIpAddress and is returned straight away. None of these locals is read anywhere else, so each one is only an extra name for a value that is returned right after.

The fix is to return the expression itself in all six places: the three Callable bodies and the three future.get sites. I considered keeping the locals for debugging, but nothing reads them, and the checker's rule is exactly about this shape. Bigger reworks, such as sharing one helper across the three near-identical submit-and-wait blocks, would touch the timeout handling. That handling differs between overloads. The String overload falls back to the input on timeout, interrupt or lookup failure. The InetAddress overload logs and rethrows on timeout. The host-name lookup cancels and returns null without logging. So I am leaving that structure as it is.

The edge case that matters is that future.get still sits inside the same try block. A TimeoutException or other exception must still reach the existing catch clauses, which cancel the task and apply each method's fallback. Returning directly from inside try does not change that. The final locals inIpAddress and inDnsName that the Callables capture must stay. The same cleanup applies across the other classes that share this pattern, such as DnsServiceDirect, the tracers, SequenceId and ExtensionAdministrator. One case needs care: in SequenceId, getOutgoingSequenceId increments outgoingLevel inside the concatenation. Inlining keeps exactly one pre-increment per call.

Tests should confirm that nothing changes in behaviour. For each executor lookup, a fast provider's value comes back unchanged. A provider slower than fWaitInMillisecondsMax still triggers each method's own timeout path, and the task is cancelled. For SequenceId, repeated calls to getOutgoingSequenceId should raise the level by one each time.